The cater order list fragment no longer builds against the current shared base classes. Its retry callback and its event handler do not match the APIs it relies on. It should compile again and keep the same behaviour: retry reloads the page, and the "refreshCaterOrderDetails" event refreshes the list.

Today `CaterOrderListFrag` builds its retry callback with a lambda, `RetryCallback { vm.initPage() }`. That form only works when `RetryCallback` accepts SAM conversion, which it probably no longer does, so the lambda fails to compile. The event hook is declared as `override fun E(key, args: Map<Any?, Any?>?)`. That no longer matches the base class, which probably expects `onEvent` with a `MutableMap` argument, so the `override` has nothing to override. The sibling files show the same pattern: calls are being brought in line with the library's real names and signatures, such as `CaterOrderListWithFilterFrag`'s identical retry callback and the builder and `getViewModel` calls.

I'll write the callback as an anonymous object that overrides `retry()` and calls `vm.initPage()`. I'll rename the handler to `onEvent` with a `MutableMap` parameter and leave the `when` body as it is. A lambda wrapper or a suppressed mismatch would only hide the break. The check is that the module compiles, that retry from the error state still calls `initPage`, and that posting "refreshCaterOrderDetails" still calls `vm.refresh()`.